Subbasins whose transform is set to Snyder do not produce runoff in a run today. Only the S-graph transform is wired into the subbasin computation, so a Snyder subbasin gets no transform at all. Runs with a Snyder transform should turn excess into direct runoff through a Snyder unit hydrograph built for the run's time step, from Tp, Cp and the subbasin area, in both metric and English units. User-entered ordinates should be honoured. Invalid Tp, Cp or step values should make the compute fail cleanly instead of producing nonsense flows.

Right now the basin computation builds a transform only when the method is S-graph. A Snyder method falls through to null, so a Snyder subbasin has no transform and never routes any excess. The first fix is in the basin computation: it has to construct SnyderTransform when the method is SNYDER. SnyderTransform also has to line up with the parameter-reading flag and the unit-conversion method names the model uses now, so it compiles and reads its records. The missing piece after that is the hydrograph itself, and BasinTransform has nothing for it besides storing and returning ordinates.

I'll follow Chow, Maidment and Mays, section 7.7. Take tR as the run's step in hours, read from the subbasin's outflow interval. Then tpR = Tp + (tR − Tp/5.5)/4. The peak qpR is 2.75·Cp·A/tpR per cm, or 640·Cp·A/tpR per inch, placed at tR/2 + tpR. The widths W50 and W75 are 2.14 and 1.22 (770 and 440 in English units) times (qpR/A)^−1.08, with a third of each before the peak and two thirds after. The base point then closes the polygon so it holds exactly one unit of depth. The area left after the sixth point closes as a triangle from half the peak, so the base is times[5] + 4·volume/peak. Ordinates are the polygon sampled at 0, 1, 2, … steps. In metric I divide by 10 to go from per cm to per mm, and in English they stay cfs per inch.

The engine calls this in two passes, sizing the array and then filling it. I report both through containers and a 0/1 status, probably to match the other compute routines. One useful fact: peak/A does not depend on area, so the widths do not either. The leftover volume and the peak both scale with area, so the base time does not depend on it. That means sizing can run the polygon with an area of 1. The size is ceil(base/step) + 2. The filling loop runs while k·step ≤ base + step, so the last sampled ordinate lands at or past the base and is zero. I use that as the check that the graph closed. If the size was too small or the polygon could not be built, the compute returns 1.

The edge cases make the polygon invalid. Tp, Cp or the step may be non-positive. A short Tp can put the 50% rising point at or before time zero. Wide W50 and W75 can already hold more than one unit, leaving a non-positive closing volume. In all of these I return null and fail rather than clip, because a clipped graph would no longer hold one unit of depth. With user-defined ordinates I take them as given and count them as closed, though I still compute their depth.

I also report the depth the ordinates actually hold as the routed value, alongside a unit excess of 1. Sampling the polygon at whole steps will not give exactly one unit, and the caller can use the ratio to check or rescale the volume. In English units that is ft³ over area × 27,878,400 ft² × 12 to get inches. In metric it is m³ over area × 1000 to get mm.

The test should use a 100 km² subbasin with 10 mm in the first hour, an hourly step and a 12-hour window. It should compare stored flows against the polygon computed independently. It should also cover an S-graph case through the same project setup, and Tp/Cp values that cannot build a polygon, where compute has to fail with messages.